The callback that handles clicks and result loading for the "my follows" screen reads awkwardly. Every method starts by copying the activity field into a local variable, and the switch in onItemChildClick declares that local in one case and reassigns it in the default branch. This adds noise, and a reader has to check that the alias and the field are really the same object. The sibling callbacks for fans, search results and the wallet have the same pattern. I want all of them to read the activity field directly, with exactly the same behaviour as before.

In MyAttensCallback, onItemChildClick switches on mode. Case 1 declares a local MyAttensActivity named myAttensActivity, set from the activity field. It uses that local to look up followList at the clicked position and to start PersonalInfoActivity with the uid passed as a string under "userid". The default branch reuses the same variable by reassigning it, which works only because switch cases share one scope. From the local, it builds the unfollow confirmation dialog when the clicked view is tv_attent. onResult makes its own alias before it clears or appends followList, toggles setEnableLoadMore depending on whether fewer than 20 entries came back, moves page to the last entry's parsed uid, and hands the list to the adapter.

The alias does nothing. It is only ever assigned from the field, never to anything else, and only used to reach members of that object or to pass that object along. So the fix is to drop the locals and write activity everywhere they appeared. I considered keeping a local but declaring it once at the top of onItemChildClick. That would still leave two names for one object and would not match the intent of reading the field. The cross-case declaration is the most confusing part, so it goes completely. Comments, the dialog title and message, the 20-entry threshold and the parseInt of the uid all stay exactly as they are. That includes the known risk that a non-numeric uid makes parseInt throw. This is a pure rename, not a behaviour fix.

The same clean-up applies to MyFansCallback (myFansActivity), SearchResultCallback (searchActivity2, which aliases the searchActivity field under another name) and MyWalletCallback (walletActivity, which is also declared in one case and reassigned across switch cases). In each one I replace the alias with the field name. I also need to confirm that no alias is assigned from anything other than the field, because that would turn the substitution into a real change. Other callbacks in the project may follow the same pattern and still need a look.

Nothing changes at runtime, so tests should pin down existing behaviour. A page-0 result clears the list. A later page appends. Fewer than 20 results disables load more. page ends up as the last entry's uid. A child click in mode 1 launches PersonalInfoActivity with the right "userid", and a tv_attent click in other modes shows the unfollow dialog.